Sending feedback from the app runs on the main thread, and that includes reading the whole logcat buffer that gets appended to the message. A large log can make the screen stutter or freeze when the user taps send. The log should be read in the background. The feedback request should still go out with the same contents, and success and failure should still be reported as they are now.

Right now `submit` in RetrofitFeedbackSubmitter builds the FeedbackRequest inline. It calls `collectLogcat()` and concatenates the entire dump after a padded separator, so the cost grows with the log buffer. Then it enqueues the Retrofit call with `this` as the callback. Only the network part is asynchronous. The log read blocks whatever thread calls `submit`, which is probably the activity's UI thread. My fix is to run the body of `submit` on a background executor. `AsyncTask.THREAD_POOL_EXECUTOR` is an existing shared pool, so I don't have to manage a thread of my own. The parameters have to become final so the Runnable can capture them. The callback has to become `RetrofitFeedbackSubmitter.this`, because inside the anonymous class `this` no longer refers to the submitter. I keep `enqueue` rather than switching to `execute`, since Retrofit delivers callbacks on the main thread on Android, so the existing `onResponse`/`onFailure` handling doesn't move threads.

The test should override `collectLogcat` and record which thread calls it. Then it waits for background work and asserts three things: the method runs exactly once, it runs on a thread other than the main looper's, and the server still receives exactly one request.